In the lite ask list item, recycled rows show stale text. If an ask has no owner, the author line keeps the previous row's name and date. If it has no category, the view and follower counts keep the previous row's numbers. Every row should show only its own data.

AskItemLiteViewHolder binds an ask into views that RecyclerView reuses. When owner is null, mTextUserInfo is not set at all. The comment even says the author line is left unchanged. mTextStatistics is written only when ask.getCategory() is non-null, yet the text it shows is built from getViewCount() and getFollowerCount() and does not use the category. So an ownerless or uncategorized ask inherits whatever the recycled holder showed before. That is the bug.

For the owner, I add an else branch that sets empty text, and I update the comment to match. I keep the line's space empty rather than hiding the view. For statistics, the category guard seems unrelated to the content, so I drop it and always format the counts. I still need to check that a null-category ask carries meaningful counts. The title path stays as it is. A test should bind an owned, categorized ask and then a bare ask to the same holder. It should assert that the user-info text is empty and the statistics show the second ask's counts.